The stored-value top-up page has no way to choose which saved credit card pays for a top-up, and nothing shows that a top-up is in progress after "top up" is pressed. Users should be able to open a card choice that lists their credit cards with the default marked. Cancelling should leave the choice as it was. A picked card should be the one the top-up is charged to. A progress indicator should show while the top-up runs and go away when it succeeds. This flow needs a test so it stays right.

Today StoredValueTest drives the top-up page through a `press` helper. It takes a HostActivity, treats `requireView()` as a ViewGroup and clicks the first Button whose text matches the label. The existing top-up test enters an amount, presses `topUpButton`, waits for the "wallet.success" SuccessDialogFragment and checks the balance. Nothing covers which card is charged or whether progress is visible. The page is getting a card-switch button and a progress bar, wired to the view model's card-switch event and progress, and this test should pin both down.

The card choice opens as a ListDialog, and its cancel and OK buttons also have to be pressed. Rather than write a second lookup, I'll widen `press` to take any androidx Fragment. That assumes the dialog's root view is a ViewGroup with those buttons as direct children, the same as the page; I still need to check that. A small `cardSwitch()` extension on WalletActivity will find the dialog by its fragment tag, so each step reads plainly.

The test runs in one flow. It opens the switch and waits for two rows. It checks the title is `stored_value_select_credit_card` and that only the first row is selected. It presses cancel, idles the main looper because dismissal is posted, and asserts the dialog is gone and `selectedMethod` is still null. Then it reopens the switch, picks the second row, presses OK and expects `selectedMethod` to be "card-2". Last it enters 500 and tops up.

Right after the click the progress bar must be VISIBLE, and after success it must be GONE. That assumes the loading state reaches the progress LiveData synchronously. If ProgressAnimator delays it, that assertion breaks, so I'll look at it. Finally, the last transaction in the backend state must carry paymentMethodId "card-2". That depends on the JSON object keeping insertion order, which it probably does. Looper and View need importing.